Screens navigate through an unclearly named helper, `a.y(...)` from `d0.a.b.b.a`. This makes the check-in screen's "open authentication scanner" click hard to read and maintain. The lookup should use the standard, recognisable navigation API, and the click should behave exactly as before.

Today `CheckInAuthClickListener.onClick` gets a NavController by calling `a.y(this.fragment)` from the `d0.a.b.b.a` import. It then navigates to `R.id.action_checkInFragment_to_authenticationScannerFragment` with an empty Bundle and null options. The helper's name says nothing, and a reader has to open it to learn that it probably just resolves the fragment's NavController. I will call `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)` directly and drop the import. I will keep the action id, the empty Bundle and the null third argument unchanged. I won't add a local wrapper, because that would only swap one opaque name for another.

The same helper is used in many other listeners and fragments, including the ones that call `.g(...)` rather than `navigate`. Those all need the same swap so the import can go away everywhere. Whether the helper can then be deleted still needs a look. One behaviour to keep in mind: `findNavController` throws if the fragment is not inside a NavHost. A test should pin down that a click on the check-in screen navigates with that exact action id, an empty Bundle and no options.